ThemeDownloader reports download completion, progress and failure to its handler using bare integers: 2000 for finished, 3000 for progress (percent in arg1), and 4000 for failed. Whoever receives these messages has to match the same literal numbers, and nothing ties the two sides together. The download status codes should come from one shared definition, so sender and receiver cannot drift apart silently.

Right now the download callback builds a Message from handler.obtainMessage() and sets msg.what to a literal. It uses 2000 after refreshThemes() and the success statistics, 3000 in onProgress with the percent in arg1, and 4000 after the failure statistics. Only the trailing comments say what each number means. The receiving handler probably switches on the same numbers in its own code. If either side changes a value, or another message type reuses one, it breaks with no compiler error. The fix is to replace each literal with a named constant that both sides can reference.

I'm putting the constants on ThemeHost in com.lantavel.barley.common rather than as private statics here. The receiver is not in this class, so a shared common type is where it can look them up. This file gains the import and uses the three constants in place of the literals. ThemeHost has to actually declare MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_FAILED with the values 2000, 3000 and 4000. That keeps any handler still matching the old literals working, and I still need to check that. I also need to find the handlers that switch on these codes and move them to the constants. A test should pin each constant to its old value and check that progress still carries the percent in arg1.